The course detail screen is cluttered with casts of `mPresenter` to `CourseDetailPresenter` on almost every presenter call. This happens when the presenter is attached, when playback finishes, on refresh and load-more, on comment likes and on collect. The activity already extends `BaseActivity<CourseDetailPresenter>`, so the casts add nothing and make the code harder to read. Some nearby calls in the same class already go without them. The presenter calls should read the same way everywhere on this screen, with no change in behaviour. Several other activities carry the same redundant casts and need the same cleanup.

Right now `CourseDetailActivity` declares itself as `BaseActivity<CourseDetailPresenter>`, but many places still write `((CourseDetailPresenter) mPresenter)` before calling `attachView`, `requestData`, `requestCommentData`, `setCommentLike` or `collect`. Other calls in `initData`, like `mPresenter.requestCommentData(1, course_id)` and `mPresenter.requestShareBitmap("course")`, already call straight through and compile. That strongly suggests `mPresenter` is typed by the generic parameter in `BaseActivity`. If so, every one of these casts is a no-op. They are probably left over from a time when the field was typed more loosely.

The fix is to drop the casts and call `mPresenter` directly in `createdPresenter`, in the play-finished listener, in the refresh and load-more lambdas, in the comment like click handler and in the collect branch of the dialog. I could instead keep a local typed reference or add a getter, but that would be more code for no gain when the generic already gives the right type. The lambdas and anonymous classes read `mPresenter` at the moment they run, just as they do now, so timing and null behaviour stay the same. The cast never guarded against null anyway.

No arguments change. The page numbers 1 and 2, `course_id`, the like and cancel toggle based on `getIs_like()`, and the add and del choice based on `collectType` are all passed exactly as before. I should still check that `BaseActivity` really declares `mPresenter` with its type parameter. I won't assume that from the compiling calls alone.

The same cleanup fits other screens. `MyIntegralActivity` and `NewsDetailsActivity` do the same cast in `createdPresenter`. `FindImageDetailActivity` casts `mContext` to `Context` for Glide, and dropping that cast leaves the `Context` import unused. `LearningStatisticsActivity` casts post-list items to `LoginBean.DataBean.PostListBean`, and dropping that cast leaves that import unused too. Since this is pure refactoring, the main check is that everything compiles. A light test should confirm that refresh, load-more, liking a comment and collecting still reach the presenter with the same arguments.